The codebase has two orientation types that mean the same thing. Scroll, drag, grid, pager and direction-aware nodes use `Orientation2` with `Vertical`/`Horizontal` constants, while other code already uses `Orientation` with `VERTICAL`/`HORIZONTAL`. This split makes orientation values awkward to pass between components and invites mismatched comparisons. We want every orientation field, parameter and comparison across these call sites, including `DirectionAwareNode.updateParams`, to use the single `Orientation` type. Behaviour must stay exactly as it is: vertical/horizontal axis selection, RTL sign handling and scroll enablement should all be unchanged.

Right now `DirectionAwareNode` stores `public Orientation2 orientation`, accepts an `Orientation2` in `updateParams`, and copies it into locals in several places before building its delegate. The RTL check returns true unless the layout direction is `LayoutDirection.Rtl` and the orientation is not `Orientation2.Vertical`. The same type shows up in `ScrollableNode`, `MeasurePolicyImpl`, `ActionCallback2`, `ResumableLambda`, `SwitchedComposable`, `TaskDispatcher2`, `AppUiHelpers.withDragGesture` and `TextStyleDefaults2`. Two enums describing one concept leave a seam where a value of one type cannot be compared against or passed as the other.

I'll retype all of these to `Orientation` and map `Vertical` to `VERTICAL` and `Horizontal` to `HORIZONTAL`. A converter at each boundary would keep both types alive and add a mapping step for no benefit, so that's out. Everything I'm touching only compares identities and picks an axis, so a straight rename keeps the semantics. That covers the RTL rule in `DirectionAwareNode`, the high/low 32-bit packed-size selection in the grid and pager code, and the sign flip for horizontal RTL in `ResumableLambda`. In `TaskDispatcher2` the Boolean still selects vertical when true.

The public signatures of `updateParams`, the `ScrollableNode` constructor and `withDragGesture` change, so every caller has to be updated at once, and some of them are in files I still need to look through. I also need to check whether anything still refers to `Orientation2` afterwards, in particular code that switches on its ordinals or names. A test should cover the RTL predicate in `DirectionAwareNode`: false only when attached, in RTL, and horizontal. It should also confirm that a vertical grid reads its main axis from the low 32 bits.